New Robolectric tests for the older registration flow and for profile completion live in other packages. They need the same wait-for-condition and pick-a-photo helpers that the tenth module's registration test already has. Today those helpers are package-private, so the new tests cannot use them without copying.

TenthRegisterTest has two static helpers. `await(BooleanSupplier)` polls a condition every 20 ms, idles the main looper each time, and fails with "timed out" after 5000 ms. `pickImage(Activity)` takes the next started activity, writes a fresh PNG temp file and answers the picker with it. Both have package-private access. The new tests are RegistrationTest in `com.evranor.makefriends.activity` and PerfectInformationTest in `com.sylavex.lib.activity`. They import both helpers statically from `com.bridario.module_tenth.login.TenthRegisterTest`, and that import does not compile across packages.

I'm making both methods public. I'm not copying them into each test or moving them into a new shared utility class. Making them public keeps one copy of the timeout and looper-idling behaviour. The picker answer also stays identical across the tests. The bodies stay the same, so TenthRegisterTest keeps working as it does now. One thing still needs a look: the test source sets must compile together so the cross-package static imports resolve.